Several httpRequestDidFinish callbacks in the bound-phone screen take the response as `responseData` and then copy it straight into a local `final String json` before using it. The copy adds nothing and makes three nearly identical handlers harder to read. The parameter should carry the name `json` directly, with behaviour unchanged, matching the cleanup done in the other session screens.

Each of the three `post` listeners here receives the body as `responseData` and immediately assigns it to `final String json`. Only `json` is used after that, including inside the anonymous `AppsSynCallback.BackgroundCallback`. The copy was probably there to satisfy the rule that an anonymous class can only capture final locals. Nothing ever reassigns the parameter, so the alias is just noise. I'll rename the parameter to `json` and delete the copy. Every later reference already says `json`, so nothing in the callback bodies needs to change.

I'm leaving the parameter unmarked rather than declaring it `final`. That matches the settings screen and the member-edit and recharge screens, which also capture a non-final `json`. It only compiles if the project builds at a source level that allows capturing effectively-final variables. The other screens rely on the same thing, but I'll still check the build settings. The handlers must not reassign `json`, or capture would break.

Behaviour should be identical: the same string reaches the background parse and the foreground handling. A compile and a quick run through each of the three requests on this screen should confirm the responses are still parsed and applied as before.